The schedule spinner listener reaches the shared refresh flag through unreadable single-letter calls, t.b.a.e.b() and .c(...). This makes it hard to see that it shares the event bus the presenters and fragments use. It should read as plain EventBus usage, with the same behaviour, so the code can be maintained.

When the selection changes, the listener sets fragment.category from the spinner position. It then fetches a BooleanHolder through t.b.a.e.b().c(BooleanHolder.class). If holder.flag is set, it calls AppUtils.addBooleanFlag(false, t.b.a.e.b()) instead of reloading. Otherwise it calls setLoading(false) and loadData(). The other classes that share this flag, such as the document presenters and the waiting fragment, are moving to EventBus.getDefault(), getStickyEvent and postSticky. By those same mappings, b() is getDefault() and c(...) is getStickyEvent(...). I'm importing org.greenrobot.eventbus.EventBus and swapping in those names, leaving the logic alone.

Renaming the calls without changing their targets matters. Every caller has to keep reading the same sticky instance, or the flag set here won't match what the list handlers check. One edge case stays as it is: getStickyEvent can return null if no BooleanHolder has been posted yet. A test should check that selecting an item with the flag true clears it without reloading, and with the flag false calls loadData.